The time-to-sleep sheet stores the node factory and the four node setters (measure policy, locals, key hash, modifier) in locals declared with project-specific wrapper types, ComposeNodeFactory and NodeUpdater. Other composable screens are moving these same values to the standard Kotlin function interfaces, and this sheet should match. Keeping the wrappers leaves the sheet inconsistent with those screens and probably stops it compiling if the ComposeNode fields no longer have those types. The sheet should render exactly as before, with the same node-emission order and the same afterUpdate callback.

In its node-emission block, the sheet reads ComposeNode.factory into a ComposeNodeFactory local and passes it to the reusable-node path. It reads setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeUpdater locals and hands each to RepositionManager.setValue together with the policy, the locals map, the boxed key hash and the materialized modifier. The afterUpdate callback sits between the key hash and the modifier and goes through RepositionManager.applyCallback as a NodeCallback. The same pattern in PictureBrowserContent, NotificationSettingsScreen and RadioV2DockContent is moving to plain Function0 for the factory and Function2 for the setters, so the wrapper types here are probably what no longer lines up with ComposeNode.

I am only retyping the locals: Function0 for the factory and Function2 for each of the four setters. I considered dropping the locals and passing the fields directly. I keep them because the comments describe a fixed setter order, and named locals keep that order easy to read. I leave afterUpdate as NodeCallback. NotificationSettingsScreen moves its attach action to Function1, but I have nothing showing that ComposeNode.afterUpdate here changed type, so touching it would be a guess. Function2 needs an import. Function0 is probably already imported, but I need to check that, because the file has to compile.

The values, the call targets and the order stay identical, so behaviour should not change. I still need to confirm that RepositionManager.setValue accepts a Function2 and that the creation call accepts a Function0. If either is still declared against the old wrappers, those signatures must change too. A useful test composes the sheet once, then recomposes it, and checks that the node is created the first time and reused after. It should also check that the measure policy, locals, key hash and modifier all reach the node, and that the title text still renders.